Several window and module classes have escaped-unicode identifiers, such as the "my" window class, that are hard to read, search for and type. They need readable names, and every place that creates, casts or switches to them has to compile and behave as before.

In the payment-completion handler, when the result equals 1 the code shows a confirmation dialog. It then reads the window saved as "窗口_我的", casts it to the escaped-unicode "my" window class, switches to it and calls 置自定义授权 on it. That class is being renamed to MyWindow. Here I only need to change the declared type and the casts. The lookup key "窗口_我的" stays exactly as it is, because the bottom menu bar saves and reads the window under that same string. The comment there says the read, save and switch calls must use an identical name.

The same rename has to reach every reference. That includes the bottom menu bar, which constructs the window, and the points-exchange window, which casts it to call 验证注册码3. The new English names for the live-aggregate window and the common module go in alongside it. The control flow and string keys should not change. The check is that the project compiles with no leftover old class names. The payment callback should still switch to the instance the menu bar created, not a new one.